The attendance dialog reads the selected row's employee id through the table model's untyped "extra" lookup and treats the result as an int. This is the same untyped pattern being removed across the other list dialogs. For each action on the selected row, the id should be read as a typed integer, the same way the other dialogs do it. The actions are setting entry time, setting exit time, editing the note, deleting the exit and deleting the entry. The dialog must keep building, and every action must still reach the right employee.

There are five handlers in this dialog: entry time, exit time, note, delete exit and delete entry. Each one first returns when no row is selected. Each then does `int idEmpleado = asistencias.getExtra(fila, "idEmpleado")`. Everything else in them reads from the row by position. The date comes from column 0 through `getFecha`, and the note prompt is seeded from column 6. So the only loosely typed read is the employee id. Assigning `getExtra` straight to an `int` only works while that method gives back something that turns into an int. Other dialogs are being moved off the generic accessors onto typed ones, so I expect `getExtra` to stop being usable that way.

The model already has `getExtraInt`, and other dialogs use it. One assigns it directly to an `int` for `tipoDoc`, and the same one calls `.intValue()` on it for `idProveedor`. It is probably the typed, probably boxed, counterpart of `getExtra`. I am switching all five call sites to it and keeping the column name "idEmpleado". I could instead put a cast at each call site, but that repeats the type knowledge five times in this file alone, and it goes against what the rest of the codebase is doing. Only the id read changes. The row guard, the TimePicker cancel check, the null-note check and the order of arguments to the service calls all stay as they are.

One edge case: if `getExtraInt` returns an `Integer` and a row has no "idEmpleado" extra, unboxing it into `int` would throw. Before, the conversion from `getExtra` would probably fail as well, but I still need to check how the model fills that extra for attendance rows. A test should select a row and trigger each of the five actions. It should then confirm that the id handed to the service is that row's employee, and that the date still comes from column 0.